The sprite library no longer matches the classes it calls. The session, the game controls and the per-object image lists now expose different members, and the library still uses the old ones. As a result the project does not build and the game cannot reach its title screen. That blocks the new end-to-end tests, which start the game the same way Run.main does and expect a window on the title screen over level root. Sprite loading, board-mode reloads and glyph lookup should work against the current API. Their behaviour should stay exactly as it is.

Today SpriteLibrary reaches into other classes by names they no longer offer. The reload path resets the view through the session's game.view, and loadSprites focuses the game through GameControls.getAdvertCanvas(). The glyph lookup uses imageList.baseImage, cache, slots, createCache, createSlots and advance. The neighbouring code has moved on in the same way: Renderer reads player.x/y and timer, Game calls player.reset(), and MessageDispatcher uses sessions[0].lives and level.currentLevel. So the fix is to point each reference at its current counterpart. The session now owns a renderer, so I reset that. Focus becomes a static GameControls.focusGame(). On the image list, the base image is image, the per-slot glyph array is images and the per-variant byte table is bits. I call clearImages where createCache was called, init where createSlots was, and grow where advance was.

I want to avoid redesigning the lookup itself, even though names like clearImages being called on a null array read oddly. The logic has to stay as it is. Opaque objects return the single base image. Objects that are neither opaque nor transparent lazily allocate their arrays, and a variant index marked -1 takes slot count as a byte before count moves on. Each slot's glyph is built once through TileRenderer.createGlyph and cached after that. Still to check in the image-list class: that clearImages allocates the images array, that init fills bits with -1, and that grow both increments count and keeps images large enough for the new slot. If grow only bumps count, the next variant would index past the array.

A test should pin down startup. The game window titled "Torsatec" is showing, and the level is "root". The level and author labels match the current level. The password label reads "TORSATEC". Lives are 10 in both the label and the session, and the need label reads 7. It would also help to exercise a board-mode change, so that loadAll runs again through the renderer reset path.